In ImagesSpanSizeLookup, the parameter of getSpanSize is named just `i`. That makes the method harder to read next to the adapter calls it feeds into. The parameter should get a descriptive name that says it is the adapter position. Behaviour must not change.

The getSpanSize override takes an int called `i`. It passes that value either to generatedImagesAdapter.c or to savedImagesAdapter.getItemViewType, depending on which owner the lookup serves. If the view type is 1, the item takes fullSpan, which is 3. Any other view type takes 1. The value is clearly the adapter position, but the name `i` hides that. A reader has to infer it from the getItemViewType call. In the generated-images branch the adapter method is just `c`, so there is even less to go on there.

I am renaming the parameter to `position` and updating both uses in the switch branches. Nothing else in the method changes: the null checks that call y91.J and throw stay, and so do the fullSpan logic and the comparisons against view type 1. A parameter rename does not affect the override signature, so callers and the superclass contract are unaffected. No test should see a difference. If a spot check is wanted, it should confirm that type 1 items still span 3 columns and all other items still span 1.